Some bitmaps come out wrong or incomplete when converted to colour packet data. A bitmap only one row high produces no packet, because the first row is held back and never sent on its own. Rows with only one kind of marked pixel get coordinate data built from an empty position list. When the row width is not a multiple of eight, marks in the last partial group of eight lose their colour bytes. All rows and marks should be sent with correct colours.

In the row loop, row 0 only seeds lastRow and continues, on the assumption that it is sent later as part of the run it starts. When height is 1, row 0 is also the last row, so nothing is added to line or packetData. I want the row-0 branch to check for row == height - 1 and send that row alone through dealRowBtPostData with a count of 1 and getGrayPointLine, then add the line to packetData. A check after the loop would work too, but keeping it in the row-0 branch leaves the run logic for later rows as it is.

In the coordinate branch, red is 2 when pointPosList3 is not empty and 1 otherwise, but pointPosList3 is always passed to generateCoordinateData. For red 1 that list is empty, so the value-1 positions are lost. I will pass pointPosList3 when red is 2 and pointPos otherwise. pointPos is probably the value-1 list; I should confirm that before relying on it.

getPointPositionByData pads the mask to a multiple of eight, but it writes colour bytes only when an inner group of eight completes and k resets. A trailing partial group that holds a mark gets no colours. After the loop I will write redColor when builder still contains a "1", and update the doc to say colours follow each group of eight mask entries. I still need to check that redColor is reset and padded with zeros for the short group. Tests should cover a one-row bitmap, a row with only value-1 pixels, and a width that is not a multiple of eight with a mark near the end.